Several local variables and parameters in this fragment carry misleading or meaningless names. The offset callback's parameter is just `i`, and a parsed show-info model is called `modelVipInfo`. Readers have to work out what each one holds. They should be renamed to describe their contents, with no change in behaviour.

In `onOffsetChanged`, the offset arrives as a bare `i` and is passed straight to `Math.abs` to get `positiveOffset`. A name like `offset` says what it is. In the response handler, the result is parsed with fastjson into a `ModelShowInfo`, but the variable is `modelVipInfo`, probably left over from a similar screen. That suggests VIP data that isn't there. It should be `modelShowInfo`, and it feeds both `getStrategy()` and `showList`. I'm keeping both renames local. The callback's signature still matches the `AppBarLayout.OnOffsetChangedListener` interface, because only the parameter name differs.

The same kind of cleanup is going into other classes. Names like `em`, `pb`, `mBundle` and `modelRzInfo` are becoming names that match their model types. I'm not touching any logic, ordering or conditions. So there is nothing new to test beyond the build compiling and the existing scroll and list behaviour staying the same. Each renamed identifier still needs a quick check for leftover uses of its old name.